The JSON primitive wrapper class Oooo0_2 is hard to read and to use. Its wrapped value and its type-check methods have names that say nothing about what they do, and the field and the number check share one name. Anyone reading equals, hashCode or the getAs conversions has to decode them first. Callers asking whether a primitive holds a boolean, number or string cannot tell which method to use. The wanted outcome is plain, descriptive names for the value and for the public checks (isBoolean, isNumber, isString). Every conversion, equality and hashing behaviour must stay exactly as it is today.

The class wraps one Boolean, Number or String in a private final field currently called OooOOo. Three public methods test the wrapped type: OooOOOo for Boolean, OooOOo for Number and OooOOoo for String. A private static helper, OooOOo0, reports whether the value is an integral number type. Those are BigInteger, Long, Integer, Short or Byte. It is unclear why these names were chosen. The worst part is that the field and the number check share the identifier OooOOo, so getAsString reads as "if (OooOOo())" right next to "this.OooOOo". A reader has to work out from context which one is meant.

The need here is readability, not behaviour. I rename the field to value and the checks to isBoolean, isNumber and isString. The helper becomes isIntegral, since it answers exactly that question. The existing comments already describe the field as the wrapped Boolean, Number or String, and the helper as "true when the wrapped value is an integral number type". The new names just state what the comments say. I considered only adding more comments and leaving the identifiers alone. That does not fix the field-and-method clash, and it does not help callers choose a method.

Every method body keeps its logic and only the identifiers change. getAsInt still takes the number's intValue when the value is numeric, and otherwise parses the string form, so a Boolean still throws NumberFormatException. getAsBoolean still unwraps a real Boolean and otherwise parses the string form, so numbers give false. getAsString still handles String, then Number, then Boolean, and throws an AssertionError naming the class for anything else. The three constructors keep their Objects.requireNonNull guards, and the null branches in equals and hashCode stay as they are.

The edge cases worth keeping intact all sit in equals and hashCode. Two integral values compare by longValue, so Integer 1 equals Long 1L, and a BigInteger beyond the long range is truncated. If either side is not a Number, the comparison falls back to Object.equals on the raw values, so the String "1" never equals the number 1. The remaining numeric pairs compare through doubleValue. hashCode matches this: integral values hash from their long value, and non-numbers use their own hashCode. The rename must not touch any of these comparisons, and that holds as long as isIntegral keeps the same body.

The three type checks are public, so renaming them breaks any caller that uses the old names. I need to search the project for OooOOOo, OooOOo and OooOOoo called on this type and update them. The search is noisy, because the same short names may appear on unrelated classes. Probably few or none exist outside this class, but I should confirm that before relying on it. Nothing outside the class can reach the private field or the private helper, so they are only an internal concern.

A test should pin down the behaviour so it is clearly unchanged. isBoolean, isNumber and isString should each return true only for the matching constructor. getAsBoolean should return true for the string "TRUE" and false for a number. getAsInt should throw NumberFormatException for a Boolean. Integer 5 and Long 5L should be equal and have equal hash codes. The string "1" and the number 1 should not be equal. getAsNumber on a String should return a number that can be parsed.